Toast calls across the driver app pass a bare 0 as the duration. This forces comments that explain "0 means short" and leaves readers to guess. Each call should state the short duration by name so the intent is plain and the explanatory comments can go. On-screen behaviour must stay exactly as it is.

In NewOrderFragment's onAcceptFailed, the branch for error codes 6201, 6202 and 6203 shows the server's message through Toast.makeText with a literal 0 as the duration. The Javadoc above the method carries a sentence that exists only to say that 0 is Toast.LENGTH_SHORT. The literal is what makes that sentence necessary. The same pattern appears in WorkbenchFragment, EvaluationActivity, AboutActivity, CancelOrderCallback, CancelActivity, FeedBackActivity, HistoryOrderActivity and DynamicLoginActivity, so I'm fixing it everywhere together rather than in this one fragment.

Passing the named Toast.LENGTH_SHORT constant carries the same value, so what the user sees does not change. I'm not adding a project-wide helper. The other path already goes through ToastUtils.show, but switching these calls over could change how the messages look, and that is a separate decision. I'll remove the "duration 0" remarks and keep the rest of each comment. Nothing here calls for a new test. A quick check is that each affected toast still appears briefly, for example the server message for code 6201.